The local storage layer is awkward to use and keys tracks inconsistently. Almost every call into the media database can raise a checked database exception, so each storage caller has to declare or catch it, even though there is nothing useful it can do locally. Callers should be able to use the storage without that ceremony, and failures should still surface rather than be swallowed. Also, a Pandora track saved to the database should be keyed by its Pandora identity and token rather than by a file path that may change, so it can be found again reliably.

The storage class maps Pandora items onto media database categories. Nearly every method goes through db.getCategory with the GUI origin and then calls search, getItems, getItem, addItem, getTracks or getTrack, or calls setPropertyLong on a track item. These database calls throw a checked exception, probably MediaDBException. Today that forces the storage interface and everything above it to carry the checked exception. The repository's setTrackPath, for example, declares throws MediaDBException only to pass it along. The repository is being reorganized around this storage, and its callers should not need throws clauses on every path.

I want the exception to stay visible at runtime without being declared. I don't want to wrap it in a RuntimeException, because callers that do care would then have to unwrap it. I also don't want to catch it and return -1 or an empty array, because that would hide a broken database behind values that look like "not found". Lombok's SneakyThrows already appears in the repository and is imported there, so I'll use it here too. I'll put it on each public override that touches the database: setTrackPath, setTrackHidden, removeTrack, setTrackSaved, getArtistIds, getPlaylistIds, the two getTrackIdsBy methods, removePlaylist, getStationIds, setTrackPinned, getAlbumIds, findIds, getTrackId and getTrackIds. The private helpers need it too: getTrackItem, searchCategory, createPlaylistItem, getCategoryItem and addCategoryItem. Otherwise the checked exception would just move one frame up. Methods that only return -1 or wrap a result don't touch the database themselves, so they can stay as they are. The interface declarations need to drop their throws clauses to match, and that has to be checked in the interface file.

The second change is in getTrackId, on the path where no existing row is found and db.addTrack creates one. The key is currently built from the track token and the track path. The path is what setTrackPath rewrites after a download, so a key built from it describes where the file is, not which track it is. I'll build the key from the Pandora id and the track token through TransformUtils.buildTrackKey, so it only depends on identity. I still need to confirm how findTrackId matches, probably by this same key, and whether the repository's cache lookup by item.getKey() agrees with the new composition. Rows already stored under the old key will probably no longer match, and that may need a note or a migration.

There is one edge case. SneakyThrows rethrows the original exception untouched, so any caller that used to catch it must still catch it, but now through a broader type such as Exception, because Java rejects a catch of a checked exception that the try body cannot throw. The compiler will no longer point out where that is needed, and it rejects existing catch blocks that name MediaDBException, so those blocks should be widened rather than kept as they are. A caller can now unknowingly let it reach the UI thread. That is acceptable for this layer, but the few places that show user messages may deserve a look.

Outside this file, the storage interface signatures and the repository methods that declared throws only for these calls need updating. New classes such as PandoraAlbumsItem and the composite stream cache rely on the repository returning tracks whose download state is consistent. A stable key helps with that.

A test should cover three things. First, a database failure inside a storage call still reaches the caller as MediaDBException. Second, a track added through getTrackId is stored with the key built from its Pandora id and token. Third, after setTrackPath changes the path, looking up the same item resolves to the same database id instead of adding a duplicate row.